The review screen's static composable holders point at the wrong classes. Several are built from a generic wrapper in the core package, several from a class called `UserProfile`, and several from an unclearly named `b3` type. The restart callback at the end of one review composable also uses that `b3` type. None of these are the lambda implementations that actually render these review pieces. As a result the screen cannot be built, or would draw the wrong content. Each holder should use the lambda class that really implements its body. The kind numbers and fixed keys must stay exactly as they are now.

The static initializer of `ReviewComposablesKt` fills `reviewLambdaA` through `reviewLambdaAa`. Each one is a `k1.e_2` built from a lambda instance, `false`, and a fixed integer key. The comment there says keys and constructor integers must stay paired as written. The instances come from three types. `ComposableLambdaWrapper` is used with kinds 17 through 29. `UserProfile` is used with kinds 0 through 7. `b3.f0_2` is used with kinds 9 through 14 plus a `(byte) 0` argument. Separately, a composable near the end of the file ends with `composer.v()` and assigns `scope.d = new b3.f0_2(changed)` so it can restart itself.

The problem is that these types are not the lambda bodies the holders need. `UserProfile` is clearly not a composable lambda. The core `ComposableLambdaWrapper` is not where the action-button rendering lives. `ActionButtonLambda` in `app.ui.compose` implements `ra.f_2` and contains the surface, border and content composition for these kinds. The integer passed to each constructor picks a branch inside the lambda class. So a wrong class with the right number still runs the wrong code, or fails to compile.

I plan to point each construction at its real implementation and leave the kinds and keys alone. `ComposableLambdaWrapper` becomes `ActionButtonLambda`. `UserProfile` becomes `ComposeLambdaSwitch`. `b3.f0_2` becomes `app.text2.ScreenContentLambda`. I could add an adapter that forwards from the old types instead. That would leave the wrong names in place and add a layer whose only job is to hide them. Fixing the references directly keeps the static block readable and keeps the key pairing obvious.

The screen-content type needs its fully qualified name. This file already imports `app.referral.ScreenContentLambda`, and an `app.ui.compose.ScreenContentLambda` probably exists too. An import would clash, so I write `app.text2.ScreenContentLambda` at each use, including the restart callback. I don't add an import for `ComposeLambdaSwitch`; it probably sits in this file's own package, which I still need to confirm. The `app.core.ComposableLambdaWrapper` import gets replaced by one for `app.ui.compose.ActionButtonLambda`. I should also check whether anything else in the file still refers to `UserProfile` or the `b3` type before I drop any related imports.

There are constructor edge cases. `app.text2.ScreenContentLambda` has to accept both `(int, byte)` for the holders and a single `int` for the restart callback. The callback passes `changed`, so it must store that as the recompose flags, not as a kind. I need to confirm the single-argument constructor really means that. Otherwise the restarted composable would take a different branch from the first composition. `ComposeLambdaSwitch` must handle kinds 0 through 7. `ActionButtonLambda` must handle 17 through 29 and must not reject values outside a range it expects. Every key, such as 907578886 for `reviewLambdaA` and -1243182946 for `reviewLambdaAa`, must stay the same, because recomposition identity depends on it.

A test should check that each `reviewLambda*` holder wraps an instance of the intended class with the intended kind. It should also check that each holder keeps its key, and that the `false` flag is unchanged. A second test should recompose the composable that ends with the restart scope. It should confirm the callback rebuilds the same content with the original `changed` value. Compiling the file is a basic check that the qualified name resolves and that no leftover reference to the old types remains.